Several view classes import Fresco's RoundingParams under the alias RoundingParamsFactory. This makes the circular-avatar setup harder to read and search for, and it suggests a custom factory exists when none does. The views should refer to the library class by its real name, with identical rendering.

In AiDialerView the avatar hierarchy is built with GenericDraweeHierarchyBuilder. Its rounding comes from RoundingParamsFactory.asCircle(), and that name is only an import alias for com.facebook.drawee.generic.RoundingParams. The alias hides that this is the stock static factory on the Fresco class. Someone grepping for RoundingParams.asCircle() would miss these call sites. The same aliased import appears in ProfileBaseInfoView, RegularDialerView, TopicCarouselItemView and DetailedTalkRequestItemView, so I'm changing them all together to keep things consistent.

The fix is to import RoundingParams plainly and call RoundingParams.asCircle() directly. I'm dropping the alias rather than adding a wrapper, because asCircle() is already the factory and nothing else needs to be made. Nothing changes at runtime, so the fade duration, CENTER_CROP scale types and circle rounding stay as they are. I should check that no file still mentions RoundingParamsFactory, and that RoundingParams doesn't clash with another import in these files. A compile is enough to confirm this, because behaviour doesn't change.